In the 2222 drag-and-drop question, moving a word from one top slot to a later top slot sometimes drops the replacement blank in the wrong place, one slot too far along. Separately, if the matching bottom word's view is not currently bound, the drop handling stops early: container positions are not reset and the answer state is not refreshed. Both cases should leave the top list and the result consistent.

When a dragged item lands in a top slot, the handler inserts a fresh blank via tAdapter.addData(i, getNewDragInfo()). The index i is probably computed against the list before the dragged item left its old place. When the drag starts in the top list (not isBottom) and the source position is before i, the removal has probably already shifted later entries down by one. Inserting at i then puts the blank one slot past where it belongs. Drags from the bottom list, or to an earlier slot, are unaffected. So I insert at i - 1 only when !isBottom && position < i. I should confirm against the surrounding code that the source item really is removed before this insert.

The second problem is the early return when bAdapter.getViewByPosition gives a null TextView for the bottom item. That return skips the code after it, including the pass that resets all container coordinates. I keep the view-dependent work (making tv visible, refreshing its location in dragBList, copying the location into params) inside a tv != null block, and let execution always continue. When tv is null, the bottom item's visibility and location simply stay as they are. Tests should cover a top-to-later-top move (the blank lands at slot i - 1), a top-to-earlier move, a bottom-to-top move, and a drop whose bottom view is unbound (coordinates are still reset).